The home list adapter in DSHomeAdapter no longer builds. Its row binding no longer exposes tvSubtitle or tvCommission, so every reference fails to resolve. The row still has to render its subtitle as HTML and its commission label or computed commission. Each view must still be hidden when it has no value, so recycled rows never show stale text.

Right now the holder binds dsHomeItem.subtitle into binding.tvSubtitle. It shows and HTML-sets the view when the subtitle is non-null and hides it otherwise. The commission view, binding.tvCommission, prefers commissionLabel as HTML, then falls back to the text from DsUtils.getCommissionText. It hides the view when both are null. Across the project the layouts and extensions have been renamed. Nearby adapters and fragments now use show/hide and binding names such as titleText. In this row binding, the subtitle field is now titleText and the commission field is actionText, so the old names no longer compile.

I only retarget the references: the subtitle goes to titleText and the commission goes to actionText. The precedence and the hide-on-null branches stay exactly as they are. The comments stay valid, and the Glide load into iconImage is untouched. I should confirm in the home row layout that titleText and actionText really are the subtitle and commission views and not swapped. A test should check three things. A null subtitle hides titleText. A label wins over the computed commission. Both null hides actionText.